In the bed wars shop item database service, the batch-insert loop calls its loop variable `shopItemPurchase`, but each element is a `BedWarsShopItemEntry`. That naming is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The insert loop walks over `objects` as `BedWarsShopItemEntry` values, yet the variable is called `shopItemPurchase`. This is probably left over from the purchase-oriented class name. For each entry, the loop sets parameters 1 to 4 of the prepared statement from the category name, item id, a `Timestamp` built from `getTime().getTime()`, and the team size. It then adds the batch and later runs `executeBatch`. Nothing is functionally wrong here; the name simply suggests a different type than the one being iterated.

I am renaming the variable to `shopItemEntry` so it matches its type. The order of the setters, the parameter indexes and the `idMap` handling all stay as they are. I am not renaming the service class or the type, because that would reach other files and this is only meant as a local readability fix. The variable is scoped to the loop, so nothing outside it needs to change. No new test is needed. Existing insert behaviour should simply stay the same, and a compile check is enough.